The app has several near-identical generic list adapter and row-binder types scattered across packages (ListItemAdapter/ItemViewFactory, RowAdapter/RowBinder, GenericListAdapter, ItemAdapter, ListAdapter). Consolidate onto one shared adapter and binder pair so list screens behave consistently and are easier to maintain.

ChequeBookRequestHistoryAdapter currently extends common.ListItemAdapter and takes a common.ItemViewFactory, which it passes straight to super together with the context, items and row layout id. Other screens do the same with differently named but equivalent pairs, so the duplication is the real problem rather than any behaviour in this class. The target is o.BindingListAdapter with o.ItemBinder, since those already take the same four constructor arguments. The adapter keeps its listener handling: the edit button stays hidden and the delete button is tagged only when a listener exists and permits deletion.

I change only the superclass, the constructor parameter type and the imports; the parameter keeps the name factory. Callers that build this adapter probably pass an ItemViewFactory and will need to pass an ItemBinder instead, so those call sites need a look. Binder implementations elsewhere may need their method renamed (for example bindView to bind). A test should confirm rows still bind and that delete tagging still depends on the listener.